The saved-places list no longer compiles against the current PowerMenu library and the updated saved-place callback. The Navigation and Delete menu rows need to build and behave exactly as before, so saved places can still be navigated to or deleted.

Right now popupMenu in SavePlacesAdapter builds its items with the PowerMenuItem constructor ordered as title, icon, then the selected flag. Other code, like HelperMapBox.mapTypeMenu, builds items as title, selected flag, then icon resource. That matches the PowerMenu version now in use, so the old argument order probably no longer resolves. I'll reorder both items to title, false, drawable and keep the same labels and icons. The navigation callback is also called with the named argument model, but that callback's parameter is probably now named savePlaceModel. I need to check the interface to be sure the name matches.

The click handling stays position-based: 0 is Navigation and 1 is Delete. So the addItem order must not change, and Delete still passes model.id to onDeleterClick. I'm not pulling in a shared menu helper here, because the items and actions are specific to this screen. A test should check that tapping the first item calls onNavigationClick with the bound model, and tapping the second calls onDeleterClick with its id.